Callers that only have a nullable Context cannot use the screen intent builders, because they require a non-null Context. This affects InterviewConfirmationActivity.getIntent and the similar builders on other screens, so callers such as fragments holding a nullable context need workarounds. Those builders should accept a nullable Context. Preference access should also use one consistent property-style accessor everywhere, instead of the getPrefs() call form in some places.

In InterviewConfirmationActivity, the companion getIntent takes a non-null Context. It builds the Intent and puts PASSED_INTERVIEW as the extra. Other screens have the same shape, including MainActivity.getIntent, VideoInterviewActivity, SelectPaycheckActivity and the two WebViewActivity builders. Fragment code usually has a nullable context and would otherwise need `!!` or requireContext(). Every builder passes the context straight to Intent(context, Class). That makes it simplest to widen the parameter to Context? across all these builders together so callers are consistent. I won't add per-caller null handling. One edge case matters: a null context makes the Intent constructor throw, because ComponentName reads the package name from it. Building it then fails, so that risk moves to the callers and still needs a look.

Separately, the domain extensions now expose prefs as a property rather than getPrefs(). In navOnboarding I switch both saves, INTERVIEW_RESULTS_COMPLETE and SHOW_ONBOARDING_ON_LOAD, to prefs.save(...). The order stays as it is: both saves come before MainActivity starts. InterviewFailedFragment has a matching import and save to update too, and every other getPrefs() user must move over as well or the build will break. A test should check that getIntent still carries PASSED_INTERVIEW and targets InterviewConfirmationActivity. It should also check that navOnboarding still persists both flags before launching MainActivity.